The ads error types have misleading names. `ResponseAdError` is the error handed to load-failure callbacks, and `ResponseErrorInfo` is one adapter's response, which carries an error only sometimes. Listeners and tests should use names that say what each type is: a load error and an adapter response. Behaviour and JSON output stay unchanged.

Right now `ResponseAdError` extends `AdError`, adds a `ResponseInfo`, and is the type `AdListener.onAdFailedToLoad` and the interstitial load callback receive. `ResponseErrorInfo` wraps an `AdapterResponseParcel`, and its cause is null when the parcel carries no error. So the name that suggests "an error" belongs to something that is really just an adapter's response. I want to rename both to match what they are: `LoadAdError` and `AdapterResponseInfo`. I'll move the classes rather than add aliases, so only one name exists for each concept.

Every reference has to follow. That means `ResponseInfo`'s field, constructor and loop, `AdListener` and its subclasses `HomeAdListener` and `MoreQuotesAdListener`, and the callback in `MainActivity2`. Other callers probably exist and still need a search. In this test only the imports and the types being constructed change. The JSON assertions stay the same: "Response Info", "Response ID" and "Adapter Responses" must still come out identically. That pins down the point that the rename leaves the serialized form untouched.